The socket protocol code fills its command and data-mark bytes with bare numeric literals like -5, -4, 50, 0xfb and 0x64. These are scattered across senders and the receiver and are easy to mistype or leave out of sync. Each protocol byte should be defined once and referred to by a readable name.

ErrorLogSendInfo builds its head and body packets by writing raw values. It puts -5 in bs[2] for the head, -4 in bs[2] for the body, and 50 in bs[4] as the error-log number. -5 and -4 are the signed forms of 0xfb and 0xfc, which are the same head and body markers that SocketProtocol_KXT switches on and that SocketRequestHeadBody writes. Nothing in the code shows that they are the same value, so changing one place can silently break another.

I'm grouping the values into named holders. SocketMark holds the frame-type bytes: head, body, heart, handshake, close and receive-over. DataMark holds the KXT data marks, and HqMark holds the quote-feed marks, since a mark like 0x00 means different things on each channel. Folding them into a single class would blur that difference. The constants must be byte-typed, or otherwise usable as switch case labels and without a cast. They must also keep the exact values they replace. A test should compare each packet's bytes before and after the change, including bs[2] and bs[4] here.